The shared ads base activity that our ad-showing screens extend no longer builds against the current ads library. It still uses the library's old logging and helper classes, the old URL-decoding call, an oddly named blank-string check, and the old method for showing the in-app dialog. These names have all changed in the library. Until this class compiles, every screen that inherits from it is broken too. It should build against the current library and behave exactly as it does today: the same ads, toasts, rate and app dialogs, and button-item filtering.

The base class turns AdsSettings into an AdsConfig and then runs showAllAds. That method starts StartApp when it is enabled, shows toasts from the toast config, and uses AppDialogBuilder to pop the rate or app dialog based on the open counter kept in AppPrefs. Further down, a separate method walks the button config items. An item is skipped when it is disabled, when its link or name is blank, or when it matches LauncherActivity.excludedType. A type-1 item's link is decoded into a URL and opened with ACTION_VIEW. Today all of this goes through LogUtils.log, AppUtils.decode, a blank check spelled b.b whose naming is unclear, and appBuilder.showAppDialog.

The ads library now exposes the logging and decoding helpers under com.dev.ndt.ads.v7.util. Logging is AdLog.logInfo, decoding is AdUtils.decryptString, the blank check is org.apache.commons.lang3.StringUtils.isBlank, and the dialog method is showPromoteDialog. Other screens such as AnimeMain already import AdLog and AdUtils from the util package, so those classes exist. The old names are what stop this class from compiling. LauncherActivity will still import utils.AppUtils for isActionAvailable, so I should not assume the whole utils package has gone. Only the calls this class makes need to move.

I could add a small compatibility wrapper in the app that keeps the old names and forwards to the new ones. That would just hide the library's real API and leave two vocabularies in the codebase. Since LauncherActivity, AnimeMain, FontMenuActivity, AdsActivityBaseExtListView and the movie screens are all moving to the new names together, a direct one-for-one rename here is the consistent choice. I am not touching control flow. The modulo check on nTimes against rateOpen, the setOct increments and the null-config log branches all stay as they are.

The main edge cases are about semantics, not syntax. The item loop depends on the blank check treating null, empty and whitespace-only strings as blank. StringUtils.isBlank does that, and I assume the old helper did the same, since the item-skipping logic assumes it. The type-1 path depends on decryptString producing the same URL that decode produced from the stored link. I should confirm that against the library, because a mismatch would make Uri.parse open the wrong target. The try block around it should keep catching failures. showPromoteDialog should show the same dialog in the same spot, at the point where nTimes % rateOpen == 0. I will check that against the library rather than assume it.

Other files change alongside this one. LauncherActivity switches network checks, time, toasts and decoding. AnimeMain drops AesCipher in favour of AdUtils.decryptString. FontMenuActivity and MovieLanguagesVideosActivity pick up the renamed base methods. A test should pin down four things: items with a blank or whitespace link or name are skipped; an item of the excluded type is skipped; a type-1 item launches the decrypted URL; and the promote dialog appears exactly when the open count is a multiple of rateOpen, with the counter incremented afterwards.